The matches screen in the home tab no longer compiles against the current core base classes. The shared fragment base now exposes its navigator and paging-loading state as Kotlin properties instead of getter and setter methods. The matches list still needs to clear its paging spinner when data arrives, and its links, groups, activity sessions and create actions still need to navigate as before.

Right now MatchesFragment calls setPagingLoading(false) at the top of the matchesUIList observer. Its handlers for web links, openGroup, openActivitySession, createGroup and createActivity all go through getNavigator()?.navigate(...). The base classes appear to have moved to Kotlin-style properties. SplashFullScreen is being switched from getNavigator() to navigator in the same sweep, which supports this. So I'll use the property forms here: isPagingLoading = false and navigator?.navigate. I'm not adding a local wrapper that re-creates the old method names. That would hide the base API and drift from every other screen being moved over. The safe call on navigator stays because it is still nullable from a fragment, probably while detached. The directions, and the order of the other work in the observer, stay the same: refreshLayout.isRefreshing still goes false, and the empty-location logic is unchanged.

Other screens and activities need the same treatment, and I still need to look for leftover getNavigator() or setPagingLoading callers in the rest of the project. A useful check is that scrolling to the end of the matches list shows the paging loader, and a data emission clears it. Tapping a group, a session, a non-deep-link URL, or either create button should still reach the same destination.